RemoveCallbackHandle cannot dispose anything. It reaches through HandlerContext to get its Handler, but kotlinx.coroutines keeps that Handler private. A timeout handle must be able to withdraw its posted Runnable from the Handler it was posted on.

Right now RemoveCallbackHandle stores a HandlerContext as owner, and dispose() calls owner.handler.removeCallbacks(command). The handler field on kotlinx.coroutines' HandlerContext is private, so that access can't work from our package. This class mirrors the handle HandlerContext returns from invokeOnTimeout, but it lives outside that class. It can't borrow the coroutine context's internals. The simplest fix is to hold the android.os.Handler directly as owner and call removeCallbacks on it. I'd rather not add a reflective accessor on HandlerContext, which would be fragile. Disposal stays targeted: only the stored command is removed, not every pending message.

Every place that builds a RemoveCallbackHandle with a HandlerContext probably needs to pass the Handler that command was posted to. I still need to check those callers. A test should post a delayed Runnable, dispose the handle before it fires, and confirm it never runs. It should also confirm that a second Runnable posted on the same Handler still runs.